The composable lambda class ContentInvoker is hard to read. Its constructor parameters and invoke arguments carry meaningless names such as list, z8, z9, i8, i9, obj and obj2, and invoke copies a field into a throwaway local. The wanted outcome is that every name says what the value is, so the class reads at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of similar wrapper classes.

Right now the ContentInvoker constructor takes list, clickCallback, function0, z8, z9, i8 and i9 and stores them in fields whose names are already meaningful: items, onSelect, onDismiss, enabled, selected, changed and defaultFlags. The clearest fix is to rename each parameter after the field it fills. In invoke, obj is the Composer and obj2 is the Integer of changed flags, which is only null-checked through getClass. I'll call them composerArgument and changedArgument. The local z8 just caches this.selected before the call to ListLayout.Layout, so I'll pass this.selected directly and drop the local.

Nothing about behaviour changes. The cast order stays the same, updateChangedFlags still gets this.changed | 1, defaultFlags still passes through untouched, and the argument order to Layout stays the same. The existing comment about the lowest bit still holds. Callers use positional arguments, so renaming parameters can't break them. I'm applying the same treatment to ComposeWrapper, FileLoadAction and SortComparator. A test only needs to confirm that invoke forwards each field to Layout in its original position with the flag bit set, and that invoke still returns Unit.